Every place that touches a mod effect casts the registry object's value to MobEffect. These casts show up in effect checks, additions and removals across this mixin and several procedures and handlers. They add noise, and they need an import that exists only for the cast. The casts and the import they alone need should go, so these calls read cleanly and stay consistent across the codebase. Behaviour must stay the same.

In this mixin, for each living entity in the iterated set, the code checks m_21023_ for CANCEL_CURSED_TECHNIQUE and UNSTABLE and adds a 200-tick, level-0 MobEffectInstance only when each is absent. It then always calls m_21195_ to remove INFINITY_EFFECT. Every one of these calls wraps JujutsucraftModMobEffects.X.get() in a (MobEffect) cast, and the import of MobEffect exists only for that. The sibling files follow the same pattern with JujutsucraftvModMobEffects, and SetCnt6Procedure with JujutsucraftModMobEffects. I'm assuming the registry objects are typed so that get() already yields a MobEffect or a subclass, which would make the cast redundant. That needs checking in the registry classes before I drop the casts. If any entry is declared with a wider type, the calls would stop compiling and that entry would need its declaration tightened rather than keeping the cast.

The approach is to drop the cast at each call site and the now-unused import. I'm not wrapping the lookups in a helper, because that would add indirection for a purely cosmetic fix. Nothing about the logic changes. The presence guards still only add an effect when it is missing, the durations and amplifiers stay as they are, and INFINITY_EFFECT is still removed on every qualifying hit. The same holds in the Miracle Savings handlers and the tick procedures. I also need to search for any remaining MobEffect imports that become unused. There is no behaviour to test, so a clean compile is the check, along with an in-game sanity pass that the cursed-tools hit still applies and removes the same effects.